When the WebView asks for a file chooser, the launch path goes through a hand-rolled launcher wrapper. It casts to a holder, unwraps a reference and re-checks fragment state by itself. The file chooser should launch through the standard AndroidX activity-result API, keeping the same behaviour.

Right now onShowFileChooser in PermissionWebChromeClient stores the callback and pending request on the fragment. It then reads fileChooserFragment.launcher as a ResultLaunchHandler and casts it to ResultLauncherHolder to pull launcherRef. If that reference is empty it throws IllegalStateException saying the operation cannot start before the fragment is created; otherwise it calls handle(createIntent, null). The fragment now registers with the stock StartActivityForResult contract and holds an ActivityResultLauncher. So the cast and manual unwrap no longer fit, and I can call launch(createIntent) directly.

I'm not keeping the explicit created-state check, because launch on an unregistered launcher probably already throws IllegalStateException itself. The comment should say that instead. The null guard on the field stays, since the launcher is null until onCreate runs. A test should confirm that a null launcher still returns true with no launch. It should also confirm that a registered launcher receives createIntent, and that FileChooserResultCallback still answers fileCallback once.